Test doc comments across the suite open with "Job N:" labels, such as Job 98, Job 97 and Job 92 on the task QR code and PDF tests. Those numbers point to a list a reader of the tests cannot follow, so they add noise. Each comment should simply describe the behaviour the test checks, so it reads on its own.

In TaskQrCodeJobsTest, three KDoc comments begin with a job number. One sits on managerDownloadsTheTasksQrCode, one on scannedQrCodeOpensTheUsersTask, and one on the Download details / task summary test. The rest of each sentence already says what the test checks: the code asked for at the task's store, the scanned link opening the user's task, the PDF and the summary. The number adds nothing a reader can act on. The class names still carry the word "Jobs", and I leave them as they are. This is only about the comments.

I drop the "Job N:" prefix and capitalise the first word that follows. I don't reword anything else, so each description stays as it was. The two-line comment on the PDF test keeps its second line unchanged. The same cleanup has to run across the other test files, including the document, content, survey, PDF viewer and old channel feed tests. Where one comment covered two jobs, as in the channel list test, it becomes two plain sentences. This is comment-only, so no test behaviour changes and there is nothing new to assert. A project-wide search for "Job " and "job " in test comments is worth running afterwards to catch any I missed.